Several test classes (jobs, trainings, orders) each find the screen's swipe-refresh layout by ID and cast it to check whether its spinner is still showing. That repeated lookup and cast should live in the shared screen test helpers. Then tests can ask whether a screen is refreshing without knowing the layout class or its view ID.

Today JobsTest's pullStopsTheSpinner finds R.id.swipeRefreshLayout, casts it to SwipeRefreshLayout and calls isRefreshing(). TrainingsTest and OrdersTest repeat the same cast, and OrdersTest does it inside a waitFor callable. Screens already owns the matching action, pullToRefresh, which does this same lookup itself. So the query belongs beside it as a small static helper taking an Activity. I prefer that to having tests reach into the view hierarchy, because if the layout ID or widget type changes, only Screens needs editing.

I'm adding the helper to Screens and replacing each inline cast with a call to it. After that, the SwipeRefreshLayout import becomes unused in the three test files and can be dropped. Behaviour should not change: each call still reads isRefreshing() on the same view. One small difference is in TrainingsTest, which today keeps a reference to the view from before the pull. The helper looks the view up again at assertion time, which should be the same view. The existing assertions stay as they are and already cover the helper.